In Domain1Level the array holding the three ChaserSprite enemies is called spawners. Nothing in the code suggests these sprites spawn anything. They are Chilla mobs created like the chasers placed in other levels. The name misleads anyone reading the placement code. It should name what the array actually holds, matching the sprite-based naming that the sibling level classes are moving to. Behaviour must not change.

Domain1Level keeps two arrays. The first is enemies, ten WanderSprite instances from createHilichillRole. The second is spawners, three ChaserSprite instances from createChillaMob. Every slot of both arrays is filled in a loop and then placed with addInactiveSprite at fixed coordinates. The spawners name has nothing behind it: the type is ChaserSprite and the factory call is the same one NfzDomainLevel and StarfallLakeWestLevel use for their chaser-type sprite. The sibling levels are being renamed in the same sweep. Names like tower, gate, elder, mage and placedObject become chaser, shooter, slimeA or placedSprite, which reflect the sprite type. I'll rename the field to chasers to follow that convention. Renaming it to something role-based would just swap one guess for another.

The field is private. Inside the class I need to update the declaration, the allocation, the fill loop and the three addInactiveSprite calls for indices 0, 1 and 2. Because it is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss. Coordinates, array sizes and the odd 0,0 constructor arguments stay exactly as they are. This is a pure rename, so there is no behaviour to test beyond the build succeeding. An existing level-loading check, if there is one, should still see the same sprite count and positions.